Preference keys and intent extra names are typed as raw strings wherever they are used. Examples are "start_date", "minimum_wage_daily", "switch_expand_all", "newhome_date" and "year_month_date". The same key is written out again and again across the home screens, the weekly income screen and the product count screen. One typo or rename in one place would make reads quietly fall back to defaults, or make extras go missing, and nothing would fail loudly. I want each key defined once and used from that single definition. Existing saved settings and screen-to-screen data must keep working exactly as before.

In NewHomeFragment today, every SharedPreferences access goes through SPUtils with an inline string. The tooltip flag is read and written as "newhome_date". The daily minimum wage is read as "minimum_wage_daily" with default "0", in both loadData and the tree-building code. The period start day is read as "start_date" with default 1. The expand-all switch is read as "switch_expand_all". The fab handler also puts the current date under the extra name "year_month_date" when it starts SelectProductActivity. HomeFragment, WeeklyIncomeActivity and CountProductFragment repeat the same literals. CountProductFragment also uses "startDateTime", "endDateTime" and "product_type", and HomeFragment reads "TIMESTAMP" from an activity result.

Nothing is broken yet, but the pattern is fragile. A key is a contract between whoever writes a value and whoever reads it, and right now that contract lives only in matching spelling. A misspelled preference key does not crash. getInt returns 1, getString returns "0" and getBoolean returns false, so the screen just shows the wrong period or the wrong total. A misspelled extra name behaves the same way on the receiving side.

My plan is to gather the keys into two constant holders: SpKey for preference keys and IntentKey for extra names. Every call site then refers to names such as SpKey.START_DATE, SpKey.MINIMUM_WAGE_DAILY, SpKey.SWITCH_EXPAND_ALL, SpKey.KEY_NEWHOME_DATE, IntentKey.YEAR_MONTH_DATE and IntentKey.TIMESTAMP. I could instead wrap each preference in a typed accessor, with its default folded in. That would also centralise the defaults, which are currently repeated ("0", 1). But it changes far more call sites and their shape at once. Plain constants are the smallest step that removes the duplicated spelling, and the defaults can be handled later. I keep the two kinds of key in separate holders because they have different lifetimes. Preference keys are persisted on disk, while extra names only need to match within one build.

The most important edge case is compatibility. Preference values are already stored on users' devices under the old strings. Each SpKey constant must therefore hold exactly the old literal, or users lose their start day, wage and expand setting after updating. The tooltip would also reappear, because "newhome_date" would read as false again. The IntentKey values should keep the old strings too. That matters most while any receiver still reads the raw literal. The naming is slightly uneven, with KEY_NEWHOME_DATE next to START_DATE. I will keep the existing names rather than churn more call sites.

Other code also has to follow. The receiving activities probably read these extras with literals. Likely places are SelectProductActivity reading the date, CountProductTypeActivity reading the range and product type, and whatever sets the TIMESTAMP result. All of them need a look and should switch to the same constants. The settings screen that probably writes "start_date", "minimum_wage_daily" and "switch_expand_all" should move over as well. Otherwise the writer and the readers drift apart again. I also need to add the imports in each touched file.

A test should pin the constants to their literal values, for example SpKey.START_DATE equals "start_date" and SpKey.MINIMUM_WAGE_DAILY equals "minimum_wage_daily". Then a later rename of a value cannot silently orphan stored preferences. A second check is a quick round trip. Write a value through one screen's key and read it back through another's: the start day, the minimum wage, and the tooltip flag once it is set. After the update, the tooltip must stay hidden for users who already dismissed it.